When I resize a container node such as a SIB, branch, event listener or complex variable, every node directly inside it gets stretched to the container's width. Only its ports (or a variable's attributes) should follow the new width. Other nested nodes, such as the SIBs inside a guard container, should keep their size.

Right now `PortUtils.fitWidth(Container)` walks `node.getNodes()` and resizes every direct child to the node's width less `2 * PORT_X`, keeping each child's height. That is fine while a container holds only rows, but a guard container also holds SIBs, and those get squashed or stretched on every resize. The helper cannot tell a port row from any other child node. I'll give `fitWidth` a second parameter naming the row type, a `Class<? extends Node>`, and iterate `node.getModelElements(rows)` instead. Each caller then states what its rows are. The SIB, StartSIB, EndSIB, branch and event listener hooks pass `IO.class`, and `ComplexVariablePostResize` passes `Attribute.class`.

I prefer this to filtering inside the helper by a fixed type, because variables use attributes, not IO. The other callers, and the guard container's own hook, still need a look to confirm they pass the right class. A test should resize a guard container and check that its ports take the new width while its inner SIBs keep their old size.